Sharing an order today only shows the invitation link as on-screen text ("Send your friend this link: …"), so the user has to copy it by hand. Creating a share invitation should open the system share sheet right away. Its text should name the store and include the link, so the friend gets a ready-to-send message.

When the user shares an order, the view model creates an invitation, stores it in ownInvitation and tracks ACTION_SEND_INVITATION. The screen renders the link as text, and nothing else happens. I'll have the view model emit the link once, on success, through a one-shot flow rather than a state flow. That way a rotation or resubscription doesn't reopen the sheet. The link format moves into a companion helper so the text and the share intent agree. The activity collects the emission in a lifecycle collector and hands it to the share helper, exposed as sharingService.

In ShareOrderTest, after asserting the on-screen link, I'll check that the next started intent is an ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry the EXTRA_TEXT "Pick up my surprise bag at Corner Bakery: " plus the link. That pins the store name, the wording and the exact link. Whether the helper builds the chooser in exactly this form still needs a look.